There are several copies of ConversationSyncManager today, in the dialog, ge, conversation and sync packages, each with its own method names: hide, clear, end, stop, hideLoading, pageFinished, cancelSync and others. Callers are inconsistent and hard to follow. The goal is one shared manager that every screen uses the same way: one call shows the loading or sync indicator and one call dismisses it.

In this login-by-phone activity, the manager comes from the dialog package. It is closed through hide() in three places: hideLoading, the string showError overload, and onDestroy. Other callers use their own copies from the ge, conversation and sync packages. Each copy has a different verb for what looks like the same job. ChatUpManager uses sync, ConversationManager2 uses begin and end, CallPresenter uses start and stop, and the web screens use onPageLoadStarted, showLoading, bindActivity and pageFinished. Because the names differ, nobody can tell which copies really behave the same.

I am moving every caller to the single app.sync.ConversationSyncManager, which has show(activity) and dismiss(). In this file that means swapping the import and changing the three hide() calls to dismiss(). onDestroy keeps calling reset() after the dismiss. I am not keeping per-package names as aliases, because aliases would keep the split alive. A check needs to confirm that dismiss() can be called when nothing is showing, since onDestroy and showError may call it that way. After that, the old packages can probably be deleted.